The newer reset workers need to clear a story's stored answers, but the EnhancementQueries DAO helpers can only write an entry and cannot look one up by course type and id. Story answers therefore cannot be reset without losing the entry's other progress, such as dictation, speaking and whether the story was listened to.

EnhancementQueries already holds the StoryRepository helpers against EnhancementProgressDao. Among them, saveRecord replaces the stored entry of an id. A story-answers reset has to read the current entry first, keep its dictation, speaking and storyListened values, empty the answers, and write the result back unsynced. That means I need a lookup by `course_type` and `course_id` that returns one row or null. I'm writing it in the same style as the neighbouring queries: a read-only performSuspending, bind the type's value and the id, read with readEnhancementProgress on the first step, and close the statement in finally. A LIMIT 1 keeps it to one row.

Returning null rather than throwing matters. When no entry is stored there is nothing to reset, and the caller should simply return. The new StoryAnswersReset depends on this and is registered through DatabaseModule. A test should cover both cases. A missing entry gives null and leaves nothing written. An existing story entry gets empty answers while storyListened and the other progress stay the same.